The reserve-order screen test keeps its own copy of the helper that finds the next screen of a given type the app asked to start. The tracking-order test has the same helper, and the two copies can drift apart. There should be one shared helper that both test classes use. Also, the test that opens a stored reserve order only checks the day words and the countdown. It never checks that the order itself is shown, so the screen could show the wrong order or none and still pass. The test should confirm the order number in the title and the pickup address.

ReserveOrderTest has a private nextStartedOf(Class) that calls the inherited nextStarted() in a loop. It skips intents whose component class name does not match the wanted type and returns null once the queue runs dry. TrackingOrderTest has an instance method with the same body. I want one copy. TrackingOrderTest already exposes static helpers such as orderDraft, orderIntent and screen, and ReserveOrderTest imports them statically, so nextStartedOf belongs in that set. To make it static I can't call the instance nextStarted(). Instead I'll add a small private static started() in TrackingOrderTest that reads the next started activity from the Robolectric shadow of RuntimeEnvironment.getApplication(). That should match what nextStarted() does, but I should check AppTest to be sure. The matching rule stays the same: intents with no component are skipped, and intents for other classes are passed over, not returned.

Once ReserveOrderTest imports the shared helper statically, its private copy and its android.content.Intent import go away. sendsCountsDownFollowsAndCancels keeps calling nextStartedOf unchanged. I'll add a short doc comment to the shared helper saying it passes over other screens and may return null. While I'm in TrackingOrderTest, I'll tidy one assertEquals(null, ...) into assertNull and fix the import order.

For coverage, dayWordsAndCountdown already opens a ReserveOrder from storedPrior("h", ...) but only looks at the day, hour and minute views. Before the countdown checks, I'll assert that the action bar title reads "Заказ №h" and that the order_source_a text starts with "улица Ленина". That address probably comes from the stored draft fixture, so I'll confirm it there. I'm using startsWith on purpose, so any extra house or entrance detail after the street doesn't make the test brittle. I'll also widen the javadoc so it says the test covers both showing the stored order and counting it down.